The test helper that lets the main looper run for a stretch of time waits at least that long in wall-clock time, so long settles make the suite slow. Long settles should still advance the looper through the full time while taking about a second of real time at most.

Right now `settle` steps the main looper 10 ms at a time and sleeps 10 ms of real time per step. It keeps looping while either the virtual time advanced is under `millis` or the wall clock has not reached `millis` from the start. So every call costs at least `millis` of real time. I want to keep the virtual advance but cap the real cost. I'll use a step of `Math.max(10, millis / 100)` and loop only on the advanced virtual time. That gives roughly 100 steps at most, each sleeping 10 ms, so about a second of real time. Below 1000 ms the step stays at 10 ms and the behaviour is much as before. The looper can overshoot `millis` by less than one step, which is acceptable.

Dropping the wall-clock guarantee breaks any caller that relied on `settle` to give background threads real time. The update rounds in `LocationTest` call `settle(1500)` and then check the installed version. They need to change to `waitFor` an explicit completion condition and then do a short settle. That condition could be the `db_has_new` preference, a logged request for the config file, or the "未能获取数据版本信息" toast. Other callers of `settle` probably need the same look.